The wishlist delete call is typed against `h.d0`, an unclear type, rather than the standard OkHttp response body. That makes the code hard to read. It also has to stay in step with the wishlist service, whose delete call should return `okhttp3.ResponseBody`. I want the delete path to use that standard type while behaving exactly as it does today.

Today `deleteWishList` builds a `Call<d0>` from `service.deleteWishList`, enqueues a `Callback<d0>`, and reads the body as a `d0`. On HTTP 200 it passes `resp.toString()` to `callback.onSuccess`. The doc comment says any other status reports 16, and a network failure calls `callback.onError(16)`. The service interface's `deleteWishList` is moving to `Call<ResponseBody>`, so this caller must switch too or it stops compiling. The other `WishListService` methods don't use `d0` in their signatures, so this is probably the only call in this class that depends on it.

I'll keep a body type rather than switching to something like `Void`. The success path hands the body's `toString()` to the callback, and I don't want to change what callers receive in this step.

The change is purely a type rename: `Call`, `Callback`, `onResponse`, `onFailure` and the local variable all use `ResponseBody`, and the import changes from `h.d0` to `okhttp3.ResponseBody`. The status check and error codes stay as they are. Other places that still import `h.d0` need a look.

A test should pin three cases:
- A 200 response reaches `onSuccess`.
- A non-200 response reports 16.
- A failed call reports 16.